In the floating web view dialog, the WebView's background is set with a bare 0. Only a comment explains that this means fully transparent. The value should say that on its own, so that readers don't need the comment to know the dialog shows through where the page has no background.

In FloatWebViewDialog's setup, after the login event listeners are registered, mWebView.setBackgroundColor is called with the literal 0. A two-line comment notes that colour 0 is fully transparent, so the dialog shows through where the page paints no background. The behaviour is correct. The problem is that the magic number only makes sense with the comment beside it, and a later edit could easily drop one and not the other.

I'll pass Color.TRANSPARENT from android.graphics.Color instead. That needs a new import, and the comment shrinks to just the intent. Color.TRANSPARENT is the constant 0, so nothing changes at runtime. The software layer call, the visibility change and the cache clearing that follow stay as they are. Since behaviour is identical, no new test is needed. At most, an existing check that the dialog's backdrop is visible behind a page without a background should keep passing.